The binding-status screen and the account tasks near it pass colours and gravities to views as bare integers, such as -65536 for red and 19, 3 or 17 for dialog message alignment. Readers have to work out what each number means, and comments are needed just to explain them. I want these literals replaced with readable Android framework names, with no change to how anything looks or behaves.

In BindingCardStatusTask, the status text and bank account text are coloured with setTextColor(-65536) in four places. These are the "in binding" state, the unbound state, and two in the query-failure branch. A comment even notes that -65536 is 0xFFFF0000, opaque red. That value is exactly Color.RED, so I will switch to that constant and import android.graphics.Color. The runtime value does not change. The existing comment about -65536 is now partly redundant, and I may trim it. The branches themselves (bindState "2", the fallthrough, and the failure toast with rspMessage and rspCode) stay as they are.

The same cleanup applies to the dialog tasks. The recharge, withdraw, details-query and update-check dialogs call setMessageGravity(19). That is Gravity.LEFT (3) ORed with Gravity.CENTER_VERTICAL (16). I will spell it out that way rather than invent a local constant, because the framework names say what is meant. In FindLoginPswVerifyTask the ternary between 3 and 17 becomes Gravity.LEFT and Gravity.CENTER, which also match numerically. Each file needs the matching import of Gravity. Nothing here changes behaviour, so there is no new logic to test. A quick check is enough: confirm that the refactored values compile to the same integers, and that the dialogs and status text render as before.